Analytics calls go through two separate classes, one in `tracking` and one in `analytics`, each with a `logEvent` method. Every screen should log through one shared `app.analytics.Analytics` class, using its `log` method. That keeps event tracking in one place, so it stays consistent and is easier to maintain.

In `SongActionCallback`, cases 0 and 1 each run their action, call `onDismiss`, and then send an event to `tracking.Analytics.getInstance().logEvent`. The event names are "Userplaylist - song info clicked" and "Userplaylist - song share clicked". Other listeners and fragments import `analytics.Analytics` instead, so the same job is split across two packages. I am moving everything to `app.analytics.Analytics` and its `log` method. Adding a shim to keep the old names alive would only leave the split in place. This file needs the import swapped and both calls renamed. The event strings stay exactly the same, and so does the order of action, dismiss, then log. Because dismiss and logging still come after the action, an action that throws still skips both. The default branch's body beyond `toggleFavourite` still needs a check for any analytics call there.

The same edit goes into every caller in both the Java and Kotlin files, including Kotlin files that reference `Analytics` without an explicit import. After that, the `tracking` and `analytics` classes can probably be deleted, but I still need to search for any remaining references first. A test should check that case 0 and case 1 each send their exact event name through the new `log` method, and only after `onDismiss` has been called.